Activity request and result codes are hard-coded as bare integers (324, 325, 1002, 501, 304, 307, 315) across fragments and views. The launch site and the handler have to agree by coincidence, and a collision or typo goes unnoticed. These codes should be named and defined in one shared place so senders and receivers stay in sync.

In this list fragment, onActivityResult reloads the list when resultCode is RESULT_OK and requestCode equals the literal 324. The same 324 is passed to startForResult when the select-member screen is opened from ORGView504M3Fragment. It is also checked in HRSView750M4Fragment, and a comment in ORGView504M3Fragment warns that the two must match. Nothing in the code ties those places together. Other screens reuse this pattern with 501 for the country picker, 304 for the tenant picker, 307 for contacts, 315 for the assignee, and 325/1002 as custom result codes. I'm moving every one of them onto named constants in a shared holder in com.ralvovo.ama.util. Per-class constants would keep callers and receivers apart.

Here I only import the holder and compare against the select-member constant. The value must stay 324 so behaviour does not change, and the RESULT_OK check stays as it is. The other call sites move over to the same constants. A test should check that a RESULT_OK result for the select-member code still triggers reload(), and that other codes or a cancelled result do not.